The section sync code calls several methods whose names are unclear single letters: chained calls on the image and article streams, the subscribe step, and the activity's fragment-manager lookup. It also uses FlipboardManager accessors, for the network manager and for fetching activities, that no longer match the names the rest of the app is moving to. This makes the sync flow hard to read and likely to break as the shared APIs are consolidated. The sync should use the real, descriptive API names, and its behaviour should not change.

The sync class works in a few steps. `start()` checks connectivity through `getNetworkManager2().isConnected()` and shows a warning toast if there is no connection; otherwise it shows the progress dialog. When the section updates, it builds a list of activity ids and hands them to `fetchActivities`. It then merges an image stream and an article stream, reports each result to `onFetched`, and subscribes with an `EmptySubscriber`. The first result pops the success dialog and an error pops the failure dialog. Each stage is written as a one-letter call such as `c`, `d`, `f` or `a` on an Observable, or `f()` on the activity. From the surrounding types and comments I can still tell what each one means.

Reading each call from its argument types: `d(...)` between two `Observable<Pair<byte[], String>>` streams is a merge. `c(...)` taking an `Action1` on the merged stream is `doOnNext`. `c(...)` taking a `Func1` that returns an Observable is `flatMap`. `f(...)` with a `Func1<Throwable, ...>` returning null is `onErrorReturn`, which matches the comment about failed images yielding null. `a(subscriber)` is `subscribe`. The activity's `f()` is passed to `dialog.show(..., "success")`, so it is `getSupportFragmentManager()`. I'll write each one out by name. These are the operators the code already depends on, so this is naming, not a change in logic.

The manager calls are a separate matter. Elsewhere in the codebase, callers are moving from `getNetworkManager2()` to `getNetworkManager()` and from `getSharedPrefs()`/`getSharedPreferences()` to `getPreferences()`. That suggests FlipboardManager's API is being consolidated, so this class should follow. For the connectivity check I'll use `getNetworkManager().isNetworkAvailable()`, and for the activity prefetch `getActivity(activityIds)`. I should confirm that `getActivity` on FlipboardManager takes a list of ids and does the same prefetch `fetchActivities` did. The name could easily be confused with something activity-related, so a quick look at its signature is worth it. I also need to check that `isNetworkAvailable()` gives the same answer as `isConnected()` did for the toast branch.

I could have left the single-letter calls alone and only fixed the manager accessors, since those are what the consolidation affects. But leaving the others would keep the file unreadable and fragile, and other files are getting the same treatment. It's better to handle the whole file at once.

The behaviour that must not shift is the delicate part. `totalCount` goes up once per URL inside the second `flatMap`, just before its fetch starts, so completed never runs ahead of the total. That depends on the fetch being created lazily inside that function, which stays the case. Image failures still become null through `onErrorReturn` and do not end the merged stream. Article errors keep whatever handling `fetchArticles` already has further down. The success dialog still fires on the first `onNext`, and the failure dialog still uses the "success" tag, as its comment says. I'm keeping that as it is, since changing tags is outside this work. Because the observer removes itself from the section, the sync still runs only once.

For tests, I'd check the following. With no network, only the warning toast appears and the progress dialog does not show. With network, one item with image URLs and prefetch URLs makes `totalCount` equal the number of URLs. An image load that fails produces a null pair instead of ending the stream. The first emitted result shows the completion dialog through the support fragment manager. An error in the merged stream shows the failure dialog. These checks show the renaming left the flow intact.